The Welcome screen can be rebuilt mid-flow, most often by rotation, and nothing covers how it behaves when that happens. Two behaviours are at stake. First, when the user skips registration and a local-data sync is running, a rebuilt screen must keep that single sync going. The sync must report to the new screen even after it goes to the background, so the user sees the success toast and lands on the splash screen, and no tags or outfits are uploaded twice. Second, a screen torn down without finishing must stop its auto-swipe timer rather than leak it. Both behaviours need tests.

The Welcome tests already cover a sync started from the Skip button. In that test, Back is pressed while the sync's first request is still out. The test finds the sync dialog fragment by draining the main looper one task at a time, with a deadline of 10000 ms. It then checks that the dialog stays showing, that SplashActivity starts next, and that the "local data synced successfully" toast appears. That waiting logic sits inline in the one test. I now want one more test that needs to reach the same moment, so I'm pulling it out into a helper, awaitSyncDialog, which returns the DialogFragment. The Back test keeps its own assertions and calls the helper.

The first new test covers the J6 rule. The sync has to survive the screen being rebuilt. If the sync were tied to the old activity, a rotation could drop it, run it twice, or send its result to a dead activity that no longer shows the toast or starts the splash. I seed one local Tag and one local photo, set the skip-registration flag, and build the activity through an ActivityController instead of the start() helper, because I need recreate(). I click Skip and wait for the dialog. After recreate, I look up the fragment by SyncLocalUserDataFragment's simple name on the new activity and assert its dialog is still showing.

Then I push the screen to the background with pause, saveInstanceState and stop. This is the hard edge: the sync finishes while the new activity is stopped with its state saved. The rule says the result must still reach this screen. So I assert that SplashActivity is the next started activity from the new welcome instance and that the success toast is the latest one. The "once" part is checked against the server: getMyOutfitsAndTags, called through TestSupport.call, must return exactly one tag and one outfit. If the rebuilt fragment restarted the sync, the counts would show two.

The second new test covers the J1 rule about the auto-swipe timer. A timer thread that outlives its activity keeps posting page swipes to a destroyed screen and holds the activity in memory. I can't easily reach the timer object itself, so I take a snapshot of every live thread with Thread.getAllStackTraces() before setup and another right after. The difference is the set of threads the screen started. After recreate, each of those threads must end: I join for up to 2000 ms and assert it is no longer alive, with the thread name in the failure message. A worry is that some unrelated thread starts during setup and runs on its own. That would make the test flaky, so it probably still needs a look whether anything besides the timer can appear in that window.

On the test-code side, I need imports for Bundle, ActivityController, HashSet and Set. The app code behind these rules, meaning where the sync fragment keeps its work across recreation and where the welcome screen cancels its timer on destroy, changes elsewhere. These tests pin down only the behaviour anyone can see: one sync, a result reaching the current screen even when it is stopped, and no timer left running.